The Realm proxy classes for the device and cloud models cast the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. The cast adds nothing and makes these classes noisier than they need to be. The WeekPlan proxy and the related proxies should read the thread-local context directly, with the same behaviour as before.

In the WeekPlan proxy, realm$injectObjectContext() and the copy path after builder.createNewObject() both read the per-thread context from BaseRealm.objectContext.get() and cast it to RealmObjectContext. The removal assumes objectContext is declared as a typed holder whose get() already returns RealmObjectContext, probably a typed ThreadLocal. I should confirm that declaration before going further. If it is a raw ThreadLocal, dropping the cast would fail to compile, so I drop it only where the declared type already matches.

This is a cleanup with no behaviour change. The sequence stays the same: set the context, construct the proxy, then call clear() right away, and the constructor still reads the context in realm$injectObjectContext(). Other proxy classes carry the same cast, and some compare rowIndex against -1L where Table.NO_MATCH would say the same thing more clearly. Those should be changed together so the pattern stays consistent. A build that compiles, plus the existing copy and insert tests passing unchanged, is enough to pin down that nothing moved.